The exclusions screen's view model cannot be obtained from the app's dependency graph. Every collaborator has to be built by hand. The view model also no longer matches the display helpers and use cases it calls: it uses old parameter names and calls `execute()` on use cases that are now invoked directly. The result is that the exclusions feature neither compiles nor wires up. The view model should be provided through the same injection and view-model factory path as the rest of the app, and it should call its helpers with their current signatures. Loading, selecting, confirming and saving exclusions must behave as before.

`ExclusionsViewModel` takes its use cases, reducers, dispatchers and logger through a plain constructor, so nothing in the graph can create it. Its call sites are also out of step with the helpers it depends on. `DisplayStateDispatcher.dispatchDisplayState` now takes `actionForSuccessContent` and `actionForElse`, and `actionForElse` defaults to a no-op. `FirstChangedItemFinder.onFirstChangedItem` takes `successContent` and `actionForChangedItem`. `ExclusionConfirmationDispatcher.dispatchConfirmationAction` takes `successContent`, `requireConfirmationAction` and `noConfirmationAction`. The view model still passes `block`, `displayState`, `confirmationCallback` and `reconfirmationCallback`. It also calls a `dispatchUpdated` method with an `updatingBlock`, which the dispatcher does not expose under that name. `GetExclusionsState` exposes a suspend `operator fun invoke()`, yet the view model calls `.execute()` on it and on `UpdateExclusionState`.

The fix is to mark the view model's constructor with `@Inject`, matching the reducers, mappers and dispatchers that are gaining `@Inject` constructors. The exclusions module then contributes it into the `ViewModel` map under a `ViewModelKey`. I prefer this to a hand-written factory because the rest of the app already resolves view models through that keyed map. Adding a separate provider method that news up every dependency would duplicate the graph and drift again the next time a helper changes.

The mapping of the `dispatchUpdatedState` call deserves care. After an update, the new state is routed by type. If it is success content, the updating flag is cleared through `setContentUpdatingState.withUpdating(newState, false)` before it is set. Any other state, such as an error, is set as-is through `actionForElse`. The other call sites supply only `actionForSuccessContent`, so the no-op default for `actionForElse` means selecting, hiding the dialog or confirming while the screen is not showing success content does nothing. That matches the intent of those actions. In `runSaveAction`, the "require confirmation" branch shows the save dialog, and the "no confirmation" branch saves and applies the item straight away. I need to keep those two branches the right way round, since the old names were less clear about which was which.

Beyond the view model, every constructor in the chain has to be injectable for the graph to close. That covers the repository, the mappers, the time formatter, the navigation handler and both use cases, and those are being annotated alongside this. The `performanceLogger` and `CoroutineContexts` bindings probably already exist, but I still need to confirm them. The use cases now match on `Result` from `app.result` rather than `AvailabilityState`. That change is internal to them, but it is worth a look so their return types still line up with what the view model expects.

Tests should pin down several behaviours. Loading calls `GetExclusionsState` and publishes its state. Confirming a selection saves only when `FirstChangedItemFinder` reports a changed item. After an update, success content arrives with updating cleared, while an error state is published unchanged. The save action shows the confirmation dialog in one branch and saves directly in the other. Hiding the dialog clears only its visibility. A graph-level test that the keyed map yields an `ExclusionsViewModel` would catch a missing `@Inject` somewhere in the chain.